The SDK's resource helper class is called ResourceUtils2. The numeric suffix suggests a second copy or a temporary name, and it makes every call site harder to read. Every screen, adapter and test that looks up ids, layouts, drawables, strings or the context goes through this class, including the pay method list, the local pay screen and the first login screen. The helper should be called plainly ResourceUtils everywhere, and callers should use that name. Behaviour must not change: the same lookups return the same resources, and the pay list still checks and highlights the selected row.

Today WyOrderAdapter imports com.lorlenix.sdk.utils.ResourceUtils2 and uses it throughout getView. When it inflates a new row, it resolves each holder view by name with getResId(name, "id"): wy_pay_info_type_title, wy_pay_main_ry, the extend layout and its three text lines, and the left and right icons. On every bind it checks position against selectedPosition. It then sets the right icon to wy_iv_coupon_true or wy_iv_pay_un_check, using ResourceUtils2.getContext().getResources().getDrawable, and sets the row background to the selected or unselected list drawable. The row click listener does the same for the selected state, records selectedPosition, and calls notifyDataSetChanged so the previously checked row is cleared.

None of that logic is wrong. The issue is only the class name. Why the helper carries a "2" is unclear. The name suggests a sibling class or an unfinished rename, and anyone reading a call site has to wonder whether a different ResourceUtils exists with other behaviour. I want one name, ResourceUtils, used consistently by the SDK and its tests.

I could add a ResourceUtils class that delegates to ResourceUtils2, or subclass it, and move callers over gradually. That leaves two names for one thing, which is exactly the confusion I want to remove. So I am doing a straight rename of the class and updating every reference: imports, static calls, and comments that mention it by name. The PayJobsTest javadoc about isFastClick is one such comment. The methods keep their signatures. That covers getResId, getContext, getString, prepareAccount and isFastClick, so every call site changes only in its qualifier.

Before renaming, I need to check whether a class named ResourceUtils already exists in com.lorlenix.sdk.utils. A clash would either fail to compile or silently pick up the wrong methods. I also need to look for the old name in places the compiler does not check. That means shrinker or keep rules, reflection by class name, and any manifest or build configuration. Integrators' game code may call the helper directly too. If so, that is an API break for them and worth noting in release notes. The rename itself does not touch resource names, so strings like "wy_pay_list_item" and "wy_base_fragment" are unaffected.

Beyond this adapter, the same substitution applies to LocalPayFragment, which inflates wy_dialog_local_pay, resolves its views, builds the pay method maps and constructs WyOrderAdapter with ResourceUtils.getContext(). It also applies to FirstLoginFragment, where the visitor login type is compared via getString and prepareAccount is called, and to PayJobsTest. Other files referencing the helper need the same treatment. When I finish, searching the project for ResourceUtils2 should return nothing.

For testing, a clean build is the first check, since any missed reference fails compilation. Behaviour should be pinned down by the existing PayJobsTest flows. It asserts the ordered pay method titles and taps through login. It also checks that a row recycled from Web Pay's three note lines shows only "Opens your browser" in the first line and an empty second line. Those assertions now resolve ids through ResourceUtils, so if they still pass, the lookups are equivalent. A tap on a pay row should still leave exactly that row showing the checked icon and selected background after notifyDataSetChanged.